The withdraw screen's price preview shows the wrong numbers. The amount debited, the amount the recipient gets and the crypto equivalent should come out correctly from the payout calculation response, so users see the real cost and commission before they withdraw.

Today the composable reads `rate.quote` as a `WithdrawQuote` and takes `total`, `receive` and `cryptoValue` from it. That model's serializer looks for the keys `amount`, `amount_received`, `commission`, `balance` and `crypto_amount`. The payoff/calculate reply is the shape that `PayoffAmount` describes: `withdraw`, `receive`, `receive_in_currency` and `currency`. So the key names don't match, and the preview probably falls back to defaults. I could rename the keys inside `WithdrawQuote`, but keeping two models for one response is pointless. I'd rather decode straight into `PayoffAmount`, give it a JSON serializer, and change its `receiveInCurrency` to a `JsonElement`. Commission is already worked out in the composable as the difference rounded to two decimals, so the quote does not need its own commission field.

The quote no longer carries a balance, so `QuoteResult` has to take `snapshot.balance` from the state at the moment of pricing. The calc coroutine also has to store `withdraw` as the total. The `amount` helper moves next to the serializer. A null `receive_in_currency` must stay null, and the crypto line should still appear only when the value is a primitive. Tests should decode a sample response into the right fields. They should also check the commission rounding: total 1000 and receive 975.5 give 24.5, and total 100 and receive 97.333 give 2.67.